The callback that handles the token response from password login, and from the email-based grant request in AuthClient, is named as if it handled token refreshes. The name misleads anyone reading the auth flow. It should be renamed so it clearly describes login token handling, with no change in behaviour.

In AuthClient, the password grant request and the second grant request (the one that optionally sets an email body parameter) both parse their response with ResponseParser. Both then hand it to TokenRefreshHandler, built from the client and the TokenCallback. That class takes the session and callback and extends ApiResponseCallback<Object>. Its name suggests a refresh-token flow, but here it serves the initial login requests. That is confusing, especially if a real refresh path is added or already exists.

I plan a pure rename to LoginTokenHandler, moving the class to a matching file in com.alvovo.auth. I will keep its constructor signature and fields so that both call sites in AuthClient only need the new name. I won't split it into separate handlers, because both flows handle the token the same way. I still need to search for any other references to TokenRefreshHandler, which is package-private, so they would be limited to that package. Existing login tests should pass unchanged. A test confirming that a successful grant still reaches the TokenCallback is enough.